The lambda classes across the app import Kotlin runtime types such as Function0 and Lambda from a placeholder com.example package instead of the real Kotlin stdlib. That breaks resolution against the actual runtime. This one (and its siblings) should reference the genuine Kotlin types.

This class is a no-arg lambda that extends Lambda and implements Function0 to produce an InAppReviewHelper. Right now it pulls Function0 and Lambda from com.example. It is also annotated with KotlinMetadata from the same package. Those aren't the real runtime types, so the class probably won't line up with code expecting kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Lambda. I'll point those two imports at their kotlin packages. InAppReviewHelper is an app type, so it stays in com.example.

The metadata annotation is trickier. The sibling files rename it to Metadata but keep it under com.example, and I'll follow that here rather than switch to kotlin.Metadata. Its attribute names differ from file to file (mv/d1/d2 here, a/b/c or version/data/strings elsewhere). The com.example Metadata type probably has to accept every one of those, which still needs a look. The same swap of Unit, Lazy, LazyFactory (to LazyKt), Intrinsics and DefaultConstructorMarker continues across the other files. The check is simple: everything should compile, and the Function0 instance should be assignable where Kotlin's Function0 is expected.